The address list dialog's result handling calls Maps.onResultReceived() for every activity result and checks a hard-coded request code, 145. The dialog should react only to the map picker's own result and only when the user confirmed it. A newly added address should appear, and cancelling should leave the list unchanged.

Right now onActivityResult in AddressListDialog2 calls Maps.onResultReceived() on every result, whatever the request code. It then rebuilds the list through setupViews() only when requestCode equals the literal 145 and resultCode is RESULT_OK. The literal is fragile. If the Maps launcher's code ever changes, the dialog quietly stops refreshing after an add. The blanket onResultReceived() call also fires for results this dialog has nothing to do with. I'll drop that call here and compare against Maps.getRequestCode(), so the dialog and the launcher share one source of truth. Whatever onResultReceived() did still needs a look, in case another path depends on it.

I'm also adding the inflateView and setTextColorFromResource imports, which the new helpers in the util file support. They will probably replace inline inflation and color code elsewhere in this dialog.

A test should pin down two cases. A RESULT_OK with the Maps request code re-runs setupViews, and through it loadAllPaymentMethods. A cancelled result, or any other request code, leaves the list untouched.